The init script class and its two closures fail to compile because the call-site invocations they use can throw any Throwable, and none of the methods deal with that. They need to compile and run, and failures such as a missing mapPath binding should still reach callers unchanged.

Today `run()` in ClasspathInitScript returns `sites[0].callCurrent(...)` directly. Both `doCall` methods in DependenciesClosure and ClasspathEntriesClosure do the same. `callCurrent` declares a checked Throwable, and none of these methods handle it or declare it. For the closures, I can simply add `throws Throwable` to both `doCall` overloads, since Groovy finds them reflectively. `run()` overrides the script's `run()`, though, so widening its throws clause isn't an option.

My plan is to wrap the call in `run()`. RuntimeException and Error pass through untouched, and any other Throwable goes into an UndeclaredThrowableException. The pass-through matters: a missing `mapPath` should still come out as a plain MissingMethodException whose method is "mapPath", not hidden inside a wrapper. Tests should check three things. With a `mapPath` binding, `run()` yields 12 mapped jars in order. Without it, the MissingMethodException is unwrapped and names `mapPath`. Each class still reports its original class name and content hash.